The AppLovin adapter has no single place to ask whether loaded ads should skip validation. Test-mode ads carry no real revenue, so validating them is wasted work and can produce misleading results. Validation should be skipped exactly when the adapter runs in test mode. SDK initialization and the test-device advertising-id lookup also need to build against the current helper signatures.

Today `isDebugMode()` returns `currentConfig?.testMode ?: false`, and nothing states what that means for ad validation. I will add a query that delegates to it, with a comment explaining that test-mode ads are not validated. Callers could read `isDebugMode()` directly, but then the reason would be repeated at each call site. A named query keeps that reason in one place, and the rule can change later without touching the adapters. Edge case: with no config set, the answer has to be false, so validation still runs.

In `initializeSdk`, `wrapCallback<Unit>` resumes through the receiver with `this.resume(success(Unit))`. The value passed is probably an `Either`, so the type parameter is wrong. I will type the block as `Either<AdapterLoadError, Unit>` and resume through an explicit `continuation` parameter. The success path after `AdapterBlocker.verifyAdapterBlocks` stays the only completion.

The test-device lookup calls `AdvertisingIdLambda(context)()`. I will switch it to a plain `advertisingId(context)` call, still on `Dispatchers.IO`. I still need to confirm that function exists with a nullable result.

Tests should pin down:
- skip-validation is true only when `testMode` is true, and false when the config is null;
- initialization resumes with success exactly once;
- the test-device list is empty outside test mode, and in test mode holds a single, possibly null, entry.